The serializer for NetworkCydeRioResponseItemData does not line up with the kotlinx.serialization GeneratedSerializer contract. Its type-parameter hook is an empty void method called `c`, not `typeParametersSerializers`. In four places the nested `items` list serializer is built with an extra `0` argument. Sibling serializers such as those for side-menu items are being brought onto the standard library API at the same time. This one should match them, so the module builds against the real library and its JSON encoding and decoding of nested items stay exactly as they are now.

Right now this serializer mostly talks to the decoder and encoder through standard names: `decodeNullableSerializableElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. Two things stand apart. The method that should report type-parameter serializers is an empty `void c()`, which cannot satisfy an interface method that returns `KSerializer[]`. Every place that builds the serializer for element 4, the recursive `items` list, calls `new ArrayListSerializer(INSTANCE, 0)`. That covers the child serializer array, the sequential decode branch, the indexed decode loop and the encode path. The meaning of that trailing `0` is unclear. The library's `ArrayListSerializer` probably takes only the element serializer, so the two-argument form is likely what stops this from compiling alongside the renamed siblings.

The fix is narrow. I replace `c()` with `typeParametersSerializers()` and have it return `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The NetworkSideMenuResponseItemData and SideMenuItemData serializers are getting exactly that treatment. This class has no type parameters, so delegating to the default keeps the old "nothing to report" behaviour. I prefer that over hand-writing an empty array because it matches the sibling files and leaves the library to own the default. For the list, I drop the `0` in all four places so each becomes `new ArrayListSerializer(INSTANCE)`. I keep building a new wrapper per call, as the code does now, rather than caching it in a field. The NetworkSideMenuResponseItemData serializer does the same, and caching would be a separate change.

I am deliberately leaving `g8.t1_2.n` alone. It wraps each entry in the child serializer array, and its name is unclear. The SideMenuItemData serializer uses `SerializerHelpers.makeNullable` in that spot, so it probably serves the same purpose. Still, I won't rename it here without checking what it resolves to; that needs a separate look. The `seen = 31` mask in the sequential branch and the `readSeen |= 16` bit for index 4 have nothing to do with the list constructor and stay as they are. So does the rule that `items` is only written when `shouldEncodeElementDefault` is true or the value is non-null.

The main edge case is recursion. Element 4 is a list of this same item type built around `INSTANCE`, so every nesting level goes through the changed constructor. A null `items` has to survive both decode paths: the sequential branch passes `null` as the previous value, and the loop passes `readItems`. The comment about `addUrlDomain` and `openInBrowser` being strings rather than booleans still holds. Element indexes 2 and 3 keep using the string serializer.

A test should round-trip an item with two levels of nested `items` and compare the result for equality. It should also decode input where `items` is absent and where it is explicit null, and encode an item with null `items` to confirm the key is left out under default settings. It should assert that `typeParametersSerializers()` returns an empty array. Last, a check that `childSerializers()` still has five entries, with the fifth being the nullable list, guards against the index order drifting.